When a document holds several tagged dates, the custom date normalizer reads the month-day, month and year of every date from the first date in the whole document. Each stiDate ends up normalized to the values of the first one. Each date should be normalized from its own stiMonthDay, stiMonth and stiYear parts, so that separate dates in one text keep their own values.

In CustomDateNormalizer1Operation, the non-ambiguous date branch looks up the parts with getNodeList(node, "//stiMonthDay", ...), and does the same for "//stiMonth" and "//stiYear". A leading // in XPath starts at the document root, not at the context node. So node is ignored, and the lists hold every matching element in the owner document. The code then takes item(0), plus possibly later items, for the range end. The start date therefore always gets the first date's values, and the range logic can pick parts from unrelated dates. The fix is to make each path relative to the node with ".//", so only descendants of the current node are matched.

I keep the descendant axis rather than a plain child step, because the parts may be nested a level deeper. A range, for example, wraps its dates, which wrap the parts. A child-only path would probably miss those nested parts. CustomDateNormalizer2Operation has the same kind of bug with rbpTimeStamp and rbpYear, so I fix it there too, with .//rbpTimeStamp and with a plain child step for rbpYear. Other callers of getNodeList in this class that start with // still need a check. A test should put two tagged dates with different months, days and years in one document. It should check that each is normalized to its own values, and that a range still takes its second part from inside the same node.